The non-zero branch of ParcelCreatorSwitch builds DocumentRecord objects and arrays. That record type is being renamed to ParcelStateRecord across the codebase. The creator and its doc comment should follow the new name so the code still compiles and keeps building the same objects.

ParcelCreatorSwitch picks the concrete type from a kind value. Kind 0 gives PrintDocument. Any other value gives DocumentRecord, both in createFromParcel and in newArray, so the array's element type matches the objects read into it. The class comment says the same. Since DocumentRecord is becoming ParcelStateRecord, every reference here has to move in step. A compatibility alias would only keep two names alive for one type, so I'm not adding one. The switch logic, the PrintDocument branch, and the pairing between object and array creation all stay as they are.

Both default branches need changing, the constructor call and the array allocation, plus the comment. I'll probably need to check other callers and any reflection or class-name strings for the old name. A test should round-trip a non-zero kind and confirm that both the object and the array come back as ParcelStateRecord, while kind 0 still yields PrintDocument.